In the Npc class two names mislead readers. The four-entry short array holds the rectangle marked on the tile map when the state flag is cleared, and it is later used to clear that same area. It is not a saved position. The boolean returned from update() records whether the base update ran and this actor's behaviour was handled, not an interaction result. Both should be renamed to say what they hold, with no change in behaviour.

Today, when updateAction sees state 1074266112, it clears that state and fills tmpRectB via fillBounds. It shifts entries 0 and 1 by 16 and copies all four entries into savedPosition. Then it marks tmpRectB on TileRenderer.tileMap with value 10. Later, action 2 passes savedPosition back to markArea with -1 and false to unmark the region. So the array is a rectangle of marked tiles, and "savedPosition" suggests a coordinate pair that was saved and restored. In update(), interactResult starts false and becomes true only when super.update() succeeds and the switch has run. It is simply the "handled" flag that the method returns.

I will rename the field to markedArea and the local to handled, and update the comment that mentions the field by name. Both are private or local, so nothing outside this class should need changes, though I will still search the project to be sure. Other files are getting similar naming passes at the same time, and I am keeping this one to names only. The array size, the 16-pixel shift, the markArea arguments and the return logic all stay as they are. A test should check that the rectangle unmarked in action 2 equals the one marked when the state is cleared, shift included, and that update() still returns false whenever super.update() returns false.